In DateUtils, the two pattern-based formatting methods name their local SimpleDateFormat variable `sdf3`. The numbered name hints at sibling formatters that do not exist and makes these small methods harder to read. It should get a plain name, and behaviour must not change.

Both methods follow the same shape. One takes a Date and a pattern and returns "---" for a null date. Then it builds a new SimpleDateFormat per call, with a comment explaining that instances are not safe to share between threads, and returns the formatted string. The other, formatWithLocale, does the same with Locale.US, and a null date lands in the catch. In each, the local is called `sdf3`. Why it carries a 3 is unclear, and within these methods there is no sdf1 or sdf2 it would be told apart from. I rename it to `sdf` in both places.

The variable is method-local, so nothing outside these methods refers to it. The per-call construction, Locale.US, the null handling and the catch blocks stay exactly as they are. No test needs new assertions. Existing formatting tests, if any, should pass unchanged, which confirms the rename is purely cosmetic.